Several test classes repeat the same two steps to accept an alert dialog: click the latest dialog's positive button, then idle the main looper. PurchaseTest keeps its own private copy of this as ok(), and WheelTest keeps another as yes(). We want one shared way to accept a dialog across the test suite, so the steps cannot drift and each test reads the same.

In PurchaseTest, buy() and the wallet/stock test call a private ok(). That method gets ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, then idles the main looper so whatever the click posts gets run. WheelTest has an identical yes(), and other tests inline the same two lines. Leaving out the idle step would skip the posted work. So every copy has to keep both steps, and the duplication is the real problem.

I'll put a protected static confirm() in AppTestBase, which every test already extends. PurchaseTest's ok() goes away, its two calls switch to confirm(), and the DialogInterface import goes. Looper stays imported because it is still used elsewhere in the file. In buy(), the local confirm captured before the click shares a name with the new method. Java keeps local variables and methods in separate namespaces, so confirm() still resolves. The tests should behave exactly as before: the started activity is still found after confirming, and the wallet box is still unchecked after the stock message is dismissed.